Composable bodies across the UI (replacement item screen, tag rows, drawers, filter sheets and others) store the composer's current composition-local map in a `LocalsMap` local. They should use Compose's own `CompositionLocalMap` type, so the code lines up with the runtime API and builds against it.

In the replacement item content lambda, the column layout block takes the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalsMap`. That name is unclear. The runtime's `CompositionLocalMap` is the type the composer call is meant to return, so I'm changing the declaration to `CompositionLocalMap` and importing `androidx.compose.runtime.CompositionLocalMap`. The variable is still called `locals`. The modifier materialization and the node constructor lookup stay exactly as they are.

I could instead add a `LocalsMap` alias or wrapper. That would keep an extra name around for no benefit, and it would have to match the runtime type anyway, so using the runtime type directly is cleaner. The same pattern shows up in many composables: combo tag and quantity rows, animated selection, screen layout, the drawer's inner and outer boxes, and the filter sheet. All of them have to be updated together. I still need to check where `locals` gets consumed later, since that call probably expects `CompositionLocalMap`. A test only needs to confirm that the code compiles and that the screen renders the same as before.